The shared algorithm identifier constants have vague names that don't say which identifier they hold, so call sites are hard to check and easy to mix up. Each reference, including the signed-data password check, should use a constant clearly named for its algorithm.

Right now `sign` throws a `WrappedParseException` unless the signer info's algorithm filter code equals `AlgorithmIds.SUPPORTED_ALGORITHM`. `isDefaultAlgorithm` makes the same comparison. That name says only that the algorithm is accepted, not which one it is. `AlgorithmIds` is becoming an interface of object identifiers named after their standard names, and it covers the CMP password-based MAC. So both checks here should point at `PASSWORD_BASED_MAC`.

I could keep the old name as an alias. I'd rather not, because a vague alias is the kind of name that lets call sites drift onto the wrong identifier. Other readers, the digest registry and the signature parameter code are moving to descriptive names in the same pass.

I still need to confirm that `PASSWORD_BASED_MAC` holds the same identifier the old constant did, so behaviour here does not shift. The two methods call `equals` in opposite directions. If the filter code were null, `isDefaultAlgorithm` would throw a `NullPointerException` where `sign` would throw its `WrappedParseException`. I am not touching that.

A test should check three things. Signing goes past the algorithm check when the signer uses the password-based MAC. It throws for any other algorithm. `isDefaultAlgorithm` returns true and false in the same two cases.